The image browser and video player still go through the project's own AppManager helper to find the top activity, start share-element transitions and read the screen width. We want them on the blankj utilcode library, which the code already uses, so the duplicated helper no longer has to be maintained.

MNImageBrowser opens the browser activity with a share-element transition through AppManager.startActivity(activity, intent, view), after making sure the view has a transition name. VideoPlayerActivity.playVideo and VideoPlayerManager.resize also lean on AppManager, for getTopActivity and getScreenWidth. These files already import blankj's FileUtils, ToastUtils and Utils, so ActivityUtils.startActivity(Activity, Intent, View...) and ScreenUtils.getScreenWidth are the obvious replacements. I will swap the calls one for one rather than write a local wrapper, which would only rebuild AppManager. The non-Activity path that adds FLAG_ACTIVITY_NEW_TASK stays as it is.

The part that needs care is behaviour. playVideo casts that result to BaseActivity and calls setShareElementView on it, so a wrong or null value would fail there. A test should open the image browser and the video player from a shared view and confirm the transition still runs. Other callers of AppManager still need a search before the helper can go.